The test for learning a key that has no name dismisses the naming prompt with its negative button and then checks that the learning was stored. It should instead finish the normal flow, answering the learn and naming the key, the same way the custom-key steps already do.

Today `customKey` clicks "+" on the custom page and then handles the rest of the flow itself: it waits with `answered()`, takes the latest `AlertDialog` and puts the name into its `EditText`. The test for the "没名字" row repeats part of that sequence by hand. It gets the dialog, presses `BUTTON_NEGATIVE`, idles the main looper, and only then asserts that `getIrLearning(remote, 7, table)` returns 1. Pressing negative is probably not the path this test means to cover, and it leaves the assertion depending on whatever cancelling the name happens to do.

I'll move the tail of `customKey` into a small helper, `learnedAs(name)`, that waits for the learning answer and then names the learned key. `customKey` will call it after its click. The nameless-row test will call it with "K" instead of cancelling. One helper keeps both tests on the same dialog handling and avoids a second copy of it. The assertion stays the same: the learning must still be stored under the key's own number, 7, even though the key now receives a name.